The model and navigation-argument classes do not agree on how they check null parameters and compare fields. Some call requireNonNullParam and areEqualValues on a Java helper named coroutines.Intrinsics. Others call opaque helpers such as d0_2.S and d0_2.z, or util.Checks. This inconsistency makes the classes hard to read and keep in sync. The wanted outcome is one standard Kotlin runtime helper used in all of them. Behaviour must not change: the same null-parameter checks and the same equality results in equals.

Right now SelvoNexAreaSelectNavResult imports coroutines.Intrinsics. It calls requireNonNullParam on areaData in the constructor, on the Parcel in writeToParcel and on the parcel in CREATOR.createFromParcel. Its equals compares areaData through areEqualValues. Sibling classes do the same job with d0_2.S and d0_2.z, or with Checks.checkNotNullParameter. So one idea is spelled several ways across the codebase. The names S and z also say nothing about what they do.

Since the project already uses kotlin.jvm.internal (SelectAreaNavigation imports Lambda from it), I'm switching this class to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the canonical forms. I could instead keep the local helper and route the other classes through it. That would leave a custom wrapper nobody needs. Pointing everything at the Kotlin runtime removes the duplication.

One thing I still need to confirm is that the old helpers behave the same as the Kotlin ones. areEqual is null-safe and falls back to equals. checkNotNullParameter throws a NullPointerException carrying the parameter name. The comment in createFromParcel says a null areaData fails the constructor's non-null check, and that has to stay true.

The Parcel write order stays as it is: areaData first, then the selectType string from EnumHelpers.selvoNexAreaConstant. The same swap has to happen in the fragment args, the UI models, the action classes and the edit-info class. After that, the old helper classes probably have no callers left, and I should check whether they can be removed.

Tests should pin down three things. Constructing the class with a null areaData must throw, and the message should name "areaData". The equals method must give the same results as before, including when fields are null. A parcel round trip through writeToParcel and createFromParcel must give back an equal object.